The in-app promotion (MICS) dialog reports its CTA clicks and dismissals through the generic feedback call. These events come from a promotion or notification shown to the user, so they should be reported through the notification-specific feedback path. That keeps click and close events attributed correctly for the promotion.

Right now, when the user taps a CTA in CtaActionData, both the deep-link branch and the URL branch send feedback with code "3" and the promotion id. The deep-link branch starts an ACTION_VIEW intent, and the URL branch opens the link through IAMOAuth2SDKImpl's openUrl. Both go through MicsHandler.sendFeedback. The close callback in WebAppInterface and onCancel in MicsDialogFragments send code "4" the same way. I want every one of these to call MicsHandler's sendFeedbackForNotification instead. The arguments stay as they are: context, code, promotionId, and the rest.

I'll change all four call sites together, so clicks and dismissals don't end up split across two reporting paths. I still need to check what sendFeedbackForNotification expects, namely that its parameter list matches what these callers already pass and how it treats the codes "3" and "4". A test should confirm that a click sends "3" and a close or cancel sends "4" through the notification path, each carrying the promotion id from micsPayLoadData.